The share card views, including the vote poll card, still take the old FeedItem type in bindFeed. The rest of the timeline, such as the discover fragment and the recommend holders, now works with NewFeedBean. Cards need to bind the same feed bean that the timeline hands them, so sharing keeps compiling and working.

Right now ShareVotePollView.bindFeed takes a FeedItem. It reads feed.sourceFeed.vote.getActivityName(). The text is set only when the source feed, its vote and a non-empty activity name all exist and tvVote is not null. Otherwise the earlier text stays. The timeline is moving to hy.sohu.com.app.timeline.bean.NewFeedBean. The other share card views (audio, link, image, video, rate) and DiscoverFragmentV2 are switching at the same time. If this card stays on FeedItem, it no longer matches what callers pass. It probably also stops matching the ShareCardItemView interface once that changes.

I could add a wrapper or converter from NewFeedBean to FeedItem, but that keeps two models alive. The simpler fix is to swap the import and the parameter type and leave the body alone. That works only if NewFeedBean exposes the same sourceFeed and vote fields, which I still need to check. ShareCardItemView itself also still needs a look so its signature matches. A test should check both paths: tvVote shows the activity name when the vote is present, and keeps its earlier text when the name is missing.